A push message that names no table, such as a plain notification carrying only a title, should not start a data sync. Today the sync test never checks this case. Ordinary announcement pushes should leave the backend quiet and should not trigger needless getData traffic.

The sync test already sends a push naming the company table. It checks that the request carries that one table and that the renamed company reaches the content provider. It never covers a push whose data holds no table at all, so nothing in the test catches a handler that syncs on every message. I don't want to read the push service's current behaviour from here; that needs a look in the handler itself. The test should fix the outcome either way: a message with only a "title" entry must not reach the getData endpoint.

I'll count backend calls to "common/sales/ws/1.1.0/getData" before the message. Then I deliver a RemoteMessage built from a single title entry and drain the main looper with ShadowLooper.idleMainLooper(), so any queued work gets a chance to run. After that the count must be unchanged. Waiting for a condition is no good for an event that should never happen, so draining the looper is the only sensible check. It needs the ShadowLooper import. If the handler sends the sync off the main thread, this check could be too weak, which is probably worth confirming. I'll put it before the token-refresh step, so the existing assertions stay as they are.